Two Robolectric test classes, UpdatesTabTest and UpdateCheckTest, set up the same two installed, followed apps (Notes below the server's version, Weather at it) with copied-and-pasted code. Keep one shared copy so the fixture cannot drift between tests, and tidy stray blank lines.

Today followedAppsAreSplitByUpdate in UpdatesTabTest and the @Before method in UpdateCheckTest each do the same setup. They install ru.quavorio.notes at 10/"1.0" and ru.quavorio.weather at 231/"2.3.1". Then they add Subscription objects with ids 1 and 2 to FlexApp.subscriptions. If one copy changes, for example a version bump to match the OtaServer fixture, the other silently diverges. Screens is already the shared helper class for these tests and already has install(), so I'll move the block there as a static method. I'll put a comment on it naming which app sits below the server's version. A JUnit rule or base class would be heavier than these two call sites need.

Both callers then drop their defpackage.Subscription import, and Screens gains it. The behaviour has to stay identical: same packages, version codes, names and ids, in the same order, and still called after OtaServer.start(0). The existing assertions keep pinning that down, so no new test is needed. While I'm in these files I'll remove the doubled blank lines in UpdatesTabTest and the other test classes.